The animation controller needs to set an animation instance's weight, speed and frame directly. It also needs to start a clip from a given frame and speed in one step. Today the instance has no such calls.

There is also no way to ask later whether the current animation has gone round since it was started. Gameplay code needs this to react when a clip completes.

Today, when the instance's frame runs past the end, the update code wraps it, in one branch back to the animation's m_loopstart, and returns true. Only the immediate caller sees that return value. The controller polls at its own times, possibly after several updates, so it misses the moment. I'll set a sticky m_finished flag at the same point that returns true. hasFinished reads the flag and clears it, so each pass is reported once. Several passes between two polls collapse into a single report, which is acceptable for "has it finished".

playAnim wraps p_SetAnim2 and p_Play3, then clears the flag. setFrame2 also clears it, because a fresh start or a jump must not report a stale completion. setWeight and setSpeed only assign their fields and leave the flag alone.

A test should advance an instance past its end and check that hasFinished returns true and then false. It should also check that playAnim or setFrame2 after a wrap clears the flag.